The settings wrapper's accessors have names like getBoolean, getInt, getString and putInt. These collide in spirit with Android's SharedPreferences API, and they hide which calls fall back to a default and what that default is. The same goes for helpers such as AppUtils.isEmpty, which do not say that they handle null. The wrapper and utility API is being renamed across the app so that each call site states its default and what it does. The download list item holder needs to move to the renamed accessors so it keeps compiling, and its behaviour must not change.

In this view holder, onClick and the bind logic decide whether the circular download progress view applies to an item. An item is eligible unless downloadState is 2 or 4 or itemKey is empty, and the check goes through AppUtils.isEmpty. The holder then hashes itemKey into metaId. It reads two boolean flags from appSettings, built from "HAS_DEFAULT_FAVORITE_" and "HAS_DEFAULT_FAVORITE_2" plus metaId and connexionType, using the one-argument getBoolean. It also reads two ints, DISPLAY_PICTURE_ON_LOW_CONNEXION and DISPLAY_PICTURE_ON_HIGH_CONNEXION, with the one-argument getInt. That getInt result is compared against metaId and connexionType.

The wrapper API is being renamed project-wide. Other call sites already move to getBoolPref(key, default), getStringPrefOr, setIntPref, removePref and getIntOrZero, and AppUtils helpers are renamed too, for example logError to logException. This file has to follow, or it stops compiling. The one-argument getBoolean and getInt forms implicitly default to false and 0. The replacement names say that outright: getBoolPrefDefaultFalse and getIntOrZero. isEmpty becomes isNullOrEmpty, which says that a null itemKey counts as not downloadable. Right after that check, itemKey.hashCode() runs without its own null guard, so that guarantee matters.

I could write getBoolPref(key, false) everywhere instead of a dedicated default-false accessor, because the explicit-default form exists. But the one-argument call sites here map one-to-one onto the defaulted variants, and getIntOrZero is already what the other files use for the int reads. Using getBoolPrefDefaultFalse keeps the edit mechanical and keeps each line the same shape. That shape matters because it sits inside long string-concatenated key expressions.

The key strings and the conditions around them stay exactly as they are. That covers downloadState against 2 and 4, the metaId + 2 + 300 + connexionType lookup in currentlyDownloadedOids, and the showFailure path. I need to confirm three things elsewhere. getBoolPrefDefaultFalse must really return false for a missing key. getIntOrZero must return 0 for a missing key. isNullOrEmpty must treat an empty string the same way isEmpty did. If any of these differs, the visibility of progressView would change silently. Every remaining caller of the old names in other holders and activities also needs updating, and the build will flag them.

A test should bind a holder with a null or empty itemKey and with downloadState 2 and 4, and assert that the progress view is GONE. It should then bind with a valid key and no stored prefs, and assert that the view is VISIBLE with no failure shown. Next, set the HAS_DEFAULT_FAVORITE_2 key for that metaId and connexionType and assert that showFailure is used. Finally, click the view with either favorite flag set and confirm that performAction is reached.